The audio player screen reacts to playback events from the local audio service by switching on bare numbers such as 6, 7, 10, 11, 113 and 114. Nobody reading the screen can tell which event each number means without opening the service, and the two sides can drift apart unnoticed. The handler should name the service's playback states so the link between service and screen is readable and kept in one place.

Right now getLocalAudioServiceData receives a Message on the main thread and switches on message.what using raw integers. 6 enables the controls and shows the pause button. 7 shows the play button and sets playerState to 1. 11 triggers playNextCourse. 10 resets playerState to 0. 113 and 114 toggle the single-loop and list-loop icons. The only hint to what each number means is the Chinese comment beside it. Those numbers must match whatever LocalAudioPlayService puts into the messages it posts, so the real meaning lives in the service.

I want each case to refer to named constants on LocalAudioPlayService: MSG_PLAYING, MSG_PAUSE, MSG_COMPLETE, MSG_IDLE, MSG_SINGLE_LOOP and MSG_LIST_LOOP. I am not defining local copies in the activity, because that would just duplicate the magic numbers. The values must stay 6, 7, 11, 10, 113 and 114, and they must be compile-time constants (static final int) or the switch won't compile. I still need to check that the service declares them that way and uses them where it builds its messages. The case bodies stay exactly as they are, so behaviour is unchanged. A quick check is that each event still drives the same UI state, for example that a completion message still advances to the next track.